The service detail screen no longer builds. The title-bar helper now has a different calling form, and the popup and fragment layouts use new view ids, but this fragment still uses the old helper call and the old binding names. It should compile again and match the neighbouring detail, likes and appraisal screens, with no change in behaviour. The title bar, call popup and store image must work as before.

Right now `ServiceDetailFragment` extends `BaseLazyFragment` directly. It calls `ShowTitleUtil.showLeftBack(titleBar, title) { pop() }`. Inside `telPopup.apply` it references `mBinding.callButton`, and it loads the store image through `mBinding.imgServiceStore`. The sibling fragments such as `StoreServiceDetailFragment`, `LikesFragment` and `AppraisalFragment` already extend their `Hilt_…` base. They now call `showLeftBack` as an extension on the title bar inside `with(ShowTitleUtil)`. They also use the renamed ids, for example `tvCallTel` on the call popup binding. So this fragment is the odd one out, and it breaks on the new helper form and the renamed bindings. I'll make it extend `Hilt_ServiceDetailFragment(R.layout.fragment_service_detail)` like its siblings, and switch to the `with(ShowTitleUtil)` extension call, keeping the `.apply` block that adds the menu unless `orderStatus` is `APPLY_CANCELLED`.

One subtlety: inside `telPopup.apply`, `mBinding` resolves to the popup's binding, not the fragment's. The call id therefore becomes `tvCallTel`, matching `StoreServiceDetailFragment`. The store image, by contrast, comes from the fragment's own binding, and its new name is `storeImage`. I still need to check that this id really exists in `fragment_service_detail` and isn't the sibling layout's `serviceStoreImage`.

Behaviour must stay the same. Back pops the screen, and tapping call dismisses the popup before dialing `phone`. The existing quirk where the menu follows the status passed in, not the loaded detail, should be left alone here. A test should pin down that back pops, that call dismisses and then dials, and that the store image loads.